The alarm plugin has awkward, noisy calls: an explicitly boxed default and unboxing when reading "seconds" in testAlarm, and null arguments cast to types when rejecting a missing volume. The code should read idiomatically while its behaviour stays exactly the same.

In testAlarm, the code reads "seconds" with a default of Integer.valueOf(10), calls intValue() on the result, and clamps it to at least 1 with Math.max. The trigger time is then seconds * 1000L plus the current time. In the volume handler, a missing volume is rejected with "volume is required" and two nulls cast to String and Exception. None of this is wrong. The explicit boxing and the casts just hide what is going on. Passing the literal 10 and letting autoboxing and unboxing handle it gives the same value, and the comment about at least 1 and a default of 10 still holds.

Dropping the casts on the nulls is the riskier part. Those casts probably exist to choose one overload of reject. Without them, the call only compiles if, among the three-argument overloads that fit (String, null, null), one is more specific than all the others. I still need to check the reject overloads before removing the casts. If there is more than one candidate and none is more specific than the others, I have to keep at least one cast. The rejection message does not change. A test should check that testAlarm with no seconds schedules about 10 seconds ahead and that zero is clamped to 1. It should also check that a missing volume still rejects with "volume is required".